The motor wiring test sometimes reports "Unable to configure motor wiring" even though the last wiring settings it tried would have worked. On the final retry it seems to give up without checking whether the motor moved correctly with those settings. The test is also unstable: the list of pending command IDs is used at the same time by the test thread, the timer, the reply handler and the comm-error handler, which can cause lost replies or exceptions. Please make the final retry's result count, and make the pending-command bookkeeping reliable across threads.

The class tracks outstanding amplifier requests in `sendCmdList`. Each time it builds a get or set command, it takes an ID from `uniqueId`, adds it to the list, and sends it. When a reply arrives, the receive observer walks the list looking for a matching ID, removes it, and drops the reply if no match is found. The comm-error observer stops the timers and clears the list. These accesses run on different threads: the test thread runs `run()`, `startMotion` and the settle loops; the timer's `actionPerformed` probably runs on the Swing event thread; replies and comm errors probably arrive on the communication side. Nothing coordinates them.

That makes a few races possible. An `add` from the test thread or the timer can overlap with the index-based scan-and-remove in the reply handler. A `clear` from the comm-error path can shrink the list between the `size()` check and the `get(i)` in that loop, which gives an index exception or a reply that is treated as unknown. Even if the list type synchronizes each call on its own, the whole scan-and-remove is not atomic. I still need to check the declared type, but the fix is the same either way.

My plan is to lock on `sendCmdList` itself around every add, around the full lookup loop in the reply handler, and around `clear`. I won't use the object's own monitor. The settle logic calls `wait()` on it inside `startMotion`, and tying list bookkeeping to the monitor that coordinates the motion wait would mix two unrelated concerns and risk stalls. Wrapping the list with a synchronized collection would mean changing the declaration, and the iteration would still need an explicit lock on the wrapper. A small block around each access is local and easy to audit. The locked sections only touch the list, never call out to the amplifier, and are never nested, so there is no new lock-ordering problem. I'll keep the `build*Command` calls outside the lock.

The second problem is in the retry sequence in `run()`. After `retrySettings` and `startMotion` for a try, if `m_wiringPassed` is still false, the code goes straight to the `retry == FOURTH_TRY` check and stops the test. Nothing evaluates the motion produced by the settings just applied, so the last attempt can never succeed. Before that check, if the test has not passed, I'll call `testCompleteEncoderEnabled()` to judge the last settings, and only after that decide whether to give up.

The edge case there is cancellation. If the test was stopped or restarted while `startMotion` was waiting, `motorWiringThread` no longer equals `myThread`. Evaluating then could write wiring parameters for a test that no longer exists, so in that case I return immediately. This matches the guard pattern used elsewhere in `run()`. Any other code in the project that adds to the same pending-ID list should get the same locking, otherwise it leaves a gap.

For tests, I want to cover two things. First, a case where only the fourth set of settings produces correct motion: the run must end with `m_wiringPassed` true and no "unable to configure" stop. Second, a stress run where the simulated amplifier replies from another thread while timer polls add IDs and a comm error clears the list partway through. There should be no exceptions, and every reply whose ID is still pending should be accepted exactly once. I also want a check that a test stopped mid-motion does not call `testCompleteEncoderEnabled`.